Several job test classes (questions, me, coins, home, experts) each have their own copy of the SMS-code login against the stub server. Some copies ignore whether sendLoginV2 succeeded, so a failed login only shows up later as a confusing failure. Login should live in one shared place and fail loudly when it doesn't work.

Right now QuestionJobsTest's login calls sendRegisterSendCode, then sendLoginV2 with GrowServer.lastCode, and never checks the boolean that sendLoginV2 returns. It then signs in again through loginOutHX(true), waits for app.isSignWin, and returns the uuid from the user preferences. The same register-and-login pair is copied into MeJobsTest, CoinsJobsTest, HomeJobsTest and ExpertsJobsTest. Only ExpertsJobsTest asserts the result. So if a login fails, most suites carry on with a stale or empty uuid.

I'll put a single static login in TestServer. It gets the application through RuntimeEnvironment, runs both calls, throws an AssertionError naming the phone if sendLoginV2 returns false, and returns the uuid. Each suite that has a follow-up step keeps it: here that is loginOutHX(true) plus the isSignWin wait. Because the uuid now comes back from TestServer.login, the later preference read is no longer needed. The GrowServer import in this file goes away. A test should show that a rejected code fails at login time instead of later.